TaskRunnable's run method spells out okhttp3.Call and kotlin.io.CloseableKt by their full package names inline. Sibling classes are moving to plain imports. This file should read the same way so it stays consistent and easier to scan. Behavior must not change.

In TaskRunnable's run, the first case casts this.first to a fully qualified okhttp3.Call before checking cancellation and clearing preferences. The save branch closes the output stream in a finally block through a fully qualified kotlin.io.CloseableKt.closeFinally(out, failure). The surrounding code already uses short names from imports, such as SharedPreferences, Context and OutputStream. The inline qualifiers make these two spots look different for no reason. The same cleanup is being done in ActionRunnable, ConfigViewModel, ApiClient and ConfigService.

The fix is to import okhttp3.Call and kotlin.io.CloseableKt and use the simple names. Before that, I need to confirm no other Call type is imported in this file. If one were, the simple name would clash, as retrofit2.Call would. In that case I would keep the qualifier. Otherwise the import is unambiguous. This is a pure rename, so the compiled result is identical. A compile check is enough, along with the existing behavior tests for the cancellation guard and the saved=false path, if any exist.